Several Robolectric test classes for the home screen, namely HomeActivityTest, SectionsTest, LiveTvTest and SettingsTest, each keep their own private copy of the same two helpers. One starts HomeActivity with the extras PerfilesActivity passes for profile "Ana" of account "demo". The other polls the main looper until a condition holds. The copies have already drifted: the settings tests use a different expiration date. Every change to the launch extras or the polling has to be made four times. There should be one shared definition that all these tests use, and the settings tests should still be able to use their own expiration date.

Today each of HomeActivityTest, SectionsTest, LiveTvTest and SettingsTest has a private launch() and a private waitUntil(). launch() builds HomeActivity with Robolectric.buildActivity and an Intent carrying usuario, userName, id_usuario, url_foto, id_perfil, cve_cliente, expirationDate, serverPin and uniqueID, then calls setup().get(). waitUntil() loops for up to 10 seconds, calling idleFor(50) and sleeping 20 ms per pass, and then asserts the condition with the given message. The bodies match almost exactly. The one real difference is the expiration date: "2026-12-31" in three classes and "2030-12-31" in SettingsTest, where j14 checks that "Dec 31, 2030" appears in the account rows.

The package com.prinolix.iptv already has a file of top-level test helpers: texts(), findAll and idleFor. waitUntil depends only on idleFor and assertTrue, so it belongs there as a top-level function. I'll add the launcher beside it as launchHome, with expirationDate as a parameter defaulting to "2026-12-31". The default keeps the three matching classes unchanged in behaviour, and SettingsTest passes "2030-12-31" explicitly. I considered a shared base class, but top-level functions follow how idleFor and texts are already shared, and the test classes keep their own setup untouched.

The private copies built the Intent with `app`, which is probably a property of each test class. A top-level function can't see that, so it will use RuntimeEnvironment.getApplication(). That should be the same Application Robolectric sets up for each test, but it's worth confirming that `app` is defined that way. The helper file then needs imports for Intent, HomeActivity, assertTrue, Robolectric and RuntimeEnvironment.

Next, each call site changes. HomeActivityTest and SectionsTest use launchHome() wherever they used launch(), including inside home() and loaded(...). LiveTvTest does the same. Every SettingsTest call becomes launchHome("2030-12-31"), including the second launch in j14 that checks Spanish persists and the second openSettings in the PIN test. Once the private copies are gone, local calls to waitUntil resolve to the top-level one. The old private functions must be deleted, not left alongside: a private member with the same signature would shadow the shared function and let the copies drift again. Imports like Robolectric or Intent may become unused in the test classes; that is only a warning, but I'll check whether anything else in those files still uses them.

No new tests are needed because this is a pure refactor. The existing suites are the check: j6, j12, j18 and fallbackSectionsWhenTheServerFails in HomeActivityTest, the SectionsTest home flows, j10 in LiveTvTest, and j14, j15 and j16 in SettingsTest should all pass without change. j14 is the important one, because it still expects "Dec 31, 2030" and so confirms the expiration date override is passed through.